The app driver that runs our Robolectric screens differs from a phone in three places, and screens that rely on those behaviours stall or go wrong. When a screen started for a result finishes, the screen below resumes without ever receiving that result. A WebView is given a URL, but its client never hears that the page started or finished, so loading dialogs stay up. Choosing an item from an autocomplete dropdown fills the text but skips the field's item click listener, so dependent fields stay empty. The driver should behave as a phone does in all three cases.

When a finishing activity is taken off the stack and it was on top, the driver takes the controller below it and, unless that one is finishing too, calls restart, resume and topActivityResumed(true). Nothing hands over the finished screen's result code and result intent. On a phone, onActivityResult on the caller runs before it resumes. So I deliver the result first, through shadowOf(below.get()).receiveResult, passing the finished activity's own intent, its result code and its result intent. The shadow throws when the intent was not started for a result. I think it is a RuntimeException, but that still needs a check. I catch it and carry on, since a plain startActivity with no result is the common case. Then the usual resume runs.

For WebViews, the idle loop already counts transitions() as activity, so it keeps polling while things move. Robolectric records the last loaded URL but never calls back into the WebViewClient, so a screen that shows a progress dialog until onPageFinished never clears it. I add a check next to transitions() that walks the top activity's decor view. Any WebView whose last loaded URL differs from the one I remembered, and which has a client, gets onPageStarted and then onPageFinished. I print a line, and the check reports work done so the loop keeps going. I keep the remembered URLs in a WeakHashMap keyed by the WebView, so finished screens do not hold their views and a page fires only once per new URL. A null URL or a missing client is skipped. I use peekDecorView so I never force a decor view into existence.

The dropdown step currently calls setListSelection and performCompletion. On a real device, tapping a row goes through the popup's ListView. That completes the text and also calls the field's OnItemClickListener. Screens such as the taluka lookup fill city and district in that listener. I get the ListPopupWindow's list through the field's private mPopup field with ReflectionHelpers, and call performItemClick on it at the position. I use the visible child for the row if there is one, and otherwise build a view from the adapter. If the list view is null, I fall back to the old selection-and-completion path. The old code overwrote the text whenever it did not equal the item's toString. Some adapters complete with a different string, so I add a temporary TextWatcher and force the text only when the completion never changed it at all. I remove the watcher afterwards either way.

The private field name is a fragility. If it ever changes, the reflection fails loudly rather than silently, which I prefer. The row lookup subtracts getFirstVisiblePosition, so an item scrolled off screen gets an adapter-built view instead.

Tests should pin down three behaviours. A form opened from the redo list must return RESULT_OK so the caller can finish and relaunch itself. The CX manual's loading dialog must close once onPageFinished arrives. Picking a taluka from the dropdown must fill the city field.